In the slider activity's onCreate, the connected-network branch builds the swipe-hint toast by first storing Toast.LENGTH_LONG in a local variable that is used only once. Tidy this so the hint reads plainly and the branch is easier to follow. Nothing the user sees should change.

When getActiveNetworkInfo returns a non-null NetworkInfo that reports isConnected, the activity shows a French toast telling the user to swipe left to change pages. The existing comment notes that it appears on every creation with a connection, rotations included. Just before that, the code assigns Toast.LENGTH_LONG to the local int durationToast, whose only purpose is to be passed to Toast.makeText one line later. The name tells the reader nothing the constant doesn't already say.

I'll pass Toast.LENGTH_LONG straight into makeText and drop the local. The duration, the message text including its doubled space, and the show() call all stay the same. The appInPause assignment and everything after it are untouched. The comment about showing on every creation stays as it is, because I'm not changing when the toast appears. There is no logic to test. A check would at most confirm that a long toast with the same text still appears on launch with a connection.